In the record list adapter's view holder, two parameter names are misleading. The boolean passed to showAnimation is called setProgress, but it really decides whether the animation starts playing. The progress setter takes a vaguely named int that is actually a percent. Rename both so callers can read intent correctly.

Today showAnimation(String, boolean setProgress) always calls setAnimation on lottie_play_pause. It then calls playAnimation only when the flag is true, so the flag controls playback and has nothing to do with progress. The name also clashes with the holder's own setProgress method, which makes it look like the flag feeds that method. setProgress(int am) divides by 100f before handing the value to lottie_progress. Its doc comment already says it takes 0 to 100, but "am" gives no hint of that. I'll rename the boolean to play and the int to percent.

These are pure renames of parameters, so behaviour stays the same and no call sites need edits. Java doesn't use parameter names at call sites. A rename like this doesn't really need a new test. At most I'd confirm that 40 still maps to 0.4 and that playAnimation runs only when play is true.